Each results panel hands out the same twelve lookup tables to shared code, but every panel names the accessors differently. This one uses names like getTestAttributes and getDefectTables, while the others use their own. Code that works across panels cannot fetch a table through one common contract. All panels should expose the twelve tables under one common set of accessor names, so generic callers can treat every panel the same way.

This panel overrides twelve Hashtable getters from an interface, probably ListParser. They are getTestAttributes, getTestAttributeValues, getTestAttributeDefects, the three testcase param tables, five testcase custom field tables and getDefectTables, and each returns its field unchanged. The sibling panels implement the same contract with largely different names, so there is nothing a caller can hold on to uniformly. I'm renaming these to the positional getTableW, getTableX, getTableY, getTableZ, then getTableA through getTableH, in declaration order. That way every panel fills the same twelve slots. I'm not inventing per-panel semantic names because the tables genuinely differ between panels: here the second slot holds attribute values, while elsewhere it holds names or a by-name index. Only a neutral positional name fits all of them.

The bodies stay exactly as they are. The only risk is the mapping: testAttributes must land in W and defectTables in H, with the ten tables between them kept in their current order. The interface declaration and every caller of the old names also have to be renamed in step, or the @Override annotations and the call sites will stop compiling. Any caller that assumed what a slot means also still needs a look. A test should check that each getTable accessor returns the very instance of its backing field, and that the panel compiles against the shared interface.